The application class exposes the device's screen dimensions through an accessor and field named as if they were an image executor, but they actually hold an ImageSize of the display's long and short sides. Every activity that sets up an image cache calls it under that misleading name. The name should say what the value is: the screen size. The system-service lookup and the pause setter also need clearer wording, so readers stop being misled.

Right now getImageExecutor lazily builds an ImageSize from the default display's DisplayMetrics. It puts the larger of heightPixels and widthPixels into height and the smaller into width, caches the result in the imageExecutor field, and returns it on every later call. Nothing about it executes anything, so the name is simply wrong. I'll rename the field and accessor to screenSize and getScreenSize rather than adding a new accessor alongside the old one. A second name for the same cached object would keep the confusion alive. The caching, the orientation-independent long/short assignment, and the null check all stay exactly as they are.

While I'm in this method I'll replace the literal "window" passed to getSystemService with Context.WINDOW_SERVICE. The value is the same, but it reads clearly and can't be mistyped, and I'll check that Context is imported. setPaused's parameter becomes paused instead of flag, which is harmless because the assignment uses this.paused. Because the public method is renamed, every caller has to move with it. That means the activities that pass it into ImageCache.getInstance or DiskPictureCache.getInstance, including the two calls in WeiBoEnlargeActivity. I'll search the project for any other reference. The compiler will catch any I miss, and a quick check that repeated calls return the same instance with height ≥ width is enough to confirm behaviour is unchanged.